The Robolectric test host is unreliable in two ways. Looping sounds flood the main looper, because the stubbed media is only a second long. A touch dispatched while the game thread is mid-frame can be picked up with a half-written position. Runs should be stable and deterministic.

Right now the Host constructor makes every media source report a 1000 ms duration to ShadowMediaPlayer. Robolectric's player posts two events for each loop of a looping sound. With a one-second sound, a long run piles up looper work that has nothing to do with the game. I'm making the duration an hour (3600000) rather than touching looping behaviour or the shadow itself. That is the smallest lever, and no sound ends within a run anyway. If a test ever needs a sound to actually finish, it would need its own provider.

touch builds a MotionEvent and dispatches it to the MCanvas straight away, whatever the game thread is doing. The game thread can therefore commit a touch whose x and y are only partly updated. I'll call awaitTick() first so the dispatch lands between ticks. That makes touch throw InterruptedException, so callers probably need a look to add throws clauses. A test should check that a touch's coordinates arrive intact across many ticks.